Cover-art placeholders are currently looked up from several different places depending on the screen: Placeholders.songCover in the songs list, plus other helpers in the player, queue, album and playlist screens. Cover shapes are scattered the same way. Every screen should draw the same placeholder and clip to the same shape, so loading covers look consistent and there is a single place to change them.

In this file, both showContent and recomposeContent read the placeholder from Placeholders.songCover. They read it once per composition and pass it to every SongItem row. Elsewhere in the module, NowPlayingBar calls AppTheme.coverPlaceholder(), PlayerScreen reads AppTheme.coverPlaceholder, MiniPlayer uses AppPainters.defaultCover, the album entry calls DefaultPainters.cover(), and the queue uses AppTheme.placeholderPainter. Shapes are split the same way, between AppShapes.cover and Shapes.coverShape. There are at least five sources for the same thing, and they probably don't all draw the same painter.

I'll route all of them through the existing Shapes object in media.compose.ui. It gets a solidColorPainter and a smallShape. The alternative is keeping Placeholders as the canonical holder, but Shapes already hosts the cover shape, so putting the painter next to it keeps cover visuals in one place. In this file I only swap the import and the two reads. The once-per-composition pattern stays, so rows still share one painter.

Any remaining users of the old helpers still need checking before those helpers can go. A test should confirm that song rows, queue rows and player covers all render the same placeholder while the image loads.